The rectangle scene no longer matches the current shapes and timeline API. The label, segment and step-timeline calls it makes have been renamed in the shared drawing library, and sibling scenes such as the right-triangle, area-diagram and main animation scenes are being moved to the new names together. Until this scene follows, the project does not build. It should run as before: same sequence, timings, offsets, rotation pivots and dimmed outline when stopped, using the library's current method names.

Today the scene configures its three optional labels (zcLabelS, zcLabelO, extraLabel) by setting a 14pt font and then calling measureText on each. It calls prepare on the four Segment2 edges built around the cell, and sizes formulaLabel from getText through MathUtils.fitTextSize with 300 and 30. In advance it drives a step timeline with begin and next, moves segments with moveBy, dims them with fadeTo when stopped, and rotates them with rotateAbout. Those are the old library names, and the library has moved on, so the scene has to follow.

The sibling scenes show the target vocabulary. Label layout calls such as refresh, refreshLayout and centerVertically all become alignLeft, and Curve becomes Polygon. For this file the matching mapping is: measureText to alignLeft, prepare to enableMid, getText to getDisplayText, step.begin to step.init, step.next to step.advance, moveBy to translateBy, fadeTo to applyZoom, and rotateAbout to rotateAround. I keep the calls one to one rather than reworking the scene, because the timeline depends on the exact order and count of step slots. Merging, dropping or reordering a call would shift every later stage.

The timeline is the part to handle with care. Every slot is opened with a fixed duration (100, 300 or 200 units), and some are opened only when !stopped. The existing comment notes that when stopped those stages are skipped, so later stages start earlier. After the rename the same conditions must guard the same advance calls, including the short-circuit in zcLabelS != null && step.advance(...) and the nested !stopped check around zcLabelO. Those guards decide whether a slot is consumed at all. The method's return value, the final advance(0+100), must stay the last call.

The geometry numbers must not drift. The shifts stay at 1.5 widths for bottomLine, 1.2 widths via upperShift for topLine, 0.9 widths for leftLine and 1.6 widths for rightLine. The rotation pivots keep the same expressions, with -90 for topLine and 90 for leftLine. The comment says the leftLine move and its pivot must use the same amount. The move is written out as cellWidth * 4.0f / 10 + half while the pivot uses lowerShift, which is the same value, so the rename keeps them equal. The outline's initial slide of toPixels(-320-448) also stays.

One point needs checking in the library. The stopped branch is documented as dimming the outline to 0.15, and fadeTo becomes applyZoom. I should confirm that applyZoom on Segment2 still gives that dimming and not a size change, so the comment and the behaviour agree. I also want to confirm that enableMid sets up what prepare did before the setRGB calls, and that alignLeft after setFontSize lays the labels out the way measureText did. If not, the labels could be placed before labelLeft is applied. The other scenes need the same migration, and any remaining callers of the old names elsewhere probably still need a look.

A test should pin down how the timeline behaves in both modes. For a given dt sequence, advance should return the same values as before, both with stopped false and with stopped true, where the shorter schedule is expected. It should also check the segments' end positions after the moves and rotations for a known cellWidth. With width 50, for example, the shifts should be 75, 60, 45 and 80. Finally it should check that formulaLabel's font size comes from getDisplayText and stays within the fitTextSize bounds.